The file table model in the file dialog sends the table wrong row-change notifications and returns wrong answers in a few cases. Clearing the model reports one row too many as deleted, or reports a deletion when there were no rows. Appending a batch reports the new rows at the top of the table rather than where they go. Looking up an entry that is not there returns the first row. The directory list can come back null even when the dialog already holds entries. Restoring a selection can select row 0 for entries that have vanished. Each of these causes wrong selection or display, and each should behave correctly.

Several off-by-one and sentinel mistakes sit next to each other here. When the model clears, it calls fireTableRowsDeleted(0, count). Both indices of that event are inclusive, so the last index should be count - 1, and with zero rows there should be no event at all. I guard on count > 0. The batch append loop fires fireTableRowsInserted(i, i) with the index inside the batch. After the first batch that points at rows that already exist. I take the row from entries.size() - 1 right after each addElement, which gives the real position. The entry lookup returns 0 when entries is null. Callers then get the first row back as if it matched. It should return -1, the usual "not found". I still need to check the callers for a >= 0 test before they use the value.

When the selection is restored, the rows array is sized to the old selection, and each slot starts at 0. Any previously selected entry that is no longer in the table leaves a 0 behind, so row 0 gets selected by mistake. I keep a count of the entries actually found, pack only those into the array, and hand selectIndices a trimmed copy from Arrays.copyOf. Arrays needs an import if the file lacks one. Dropping the unmatched ones is better than filtering out zeros, because row 0 can be a real match.

getDirectories currently returns the field, or the same field again as its fallback, so it can return null. I build the vector lazily from dialog.fileEntries. I copy that list first so I am not iterating while it changes. I keep only element entries whose data element is a UserDirectoryFile, then cache the result. If fileEntries is null it still returns null.

Tests should cover: clearing an empty model fires no event; clearing n rows reports rows 0 through n-1; a second batch reports insertion at the right rows; a missing entry returns -1; and restoring a selection that includes a removed entry does not select row 0.